The Comments fragment casts every result of rootView.findViewById to Button, ImageButton or TextView. With the generic findViewById these casts do nothing, and they add clutter and lint warnings. Drop them here and in the other fragments so view lookups read the same way everywhere.

Right now onCreateView inflates conc_comments and looks up n, p, copy, editor, for1 and for2. Each lookup carries an explicit cast such as (Button) or (TextView). findViewById is generic, so the declared type of the local is enough to infer the return type, and the casts only add noise. This is probably also what lint flags as redundant. Leaving the casts out changes nothing at runtime. If an id points at a view of a different type, the program still fails with a ClassCastException at the assignment, the same as before. The ids and the order of lookups do not change.

I could use findViewById<Button> with an explicit type argument, but inference from the declared local type is shorter. The fragments nearby, such as Packages, Constants and MouseListener, carry the same casts. I still need to check that the project compiles against an API level or support library where findViewById is generic, because otherwise the casts are required. No new test is needed. A build plus opening each screen covers it.